The live list's long-press menu for other people's lives still treats the selected entry as the old live-room item type. Now that the live list adapter hands back chat rooms, the "info" and "ignore" actions need to work with those rooms again so the menu builds and behaves as before.

In OtherItemMenuListener, the "info" and "ignore" cases each fetch the selected entry with fragment.adapter.getItem(fragment.selectedPosition) into a LiveRoomItem local. If it is non-null, they call fragment.modifyLive() or fragment.ignoreLive(). The live list adapter is being reworked into a RealmBaseAdapter over ChatRoom whose getItem returns a ChatRoom, or null when the index is out of range. So the LiveRoomItem declarations no longer match, and this listener stops compiling. The fix is to import com.fenvetia.facetts.model.ChatRoom and type both locals as ChatRoom. The null checks and the calls stay as they are.

I could also fold the two lookups into one read before the switch. I'll keep this to the type change, though, so it matches what OwnItemMenuListener and ItemClickListener get. The null guard still matters because getItem returns null for a bad selectedPosition. A test should long-press another's live and check that "ignore" reaches ignoreLive and "info" reaches modifyLive, and that a stale position does nothing.